When the system re-creates the app after process death while a tutorial is open, the restored tutorial slides fragment has no callback. Finishing it then crashes or fails to tell the tutorials list underneath that the tutorial was completed. It should report completion to that list, the same as a freshly opened tutorial.

Today TutorialSlidesFragment keeps its TutorialListItemCallback in a lateinit field on the companion object, which newInstance sets. Every instance shares that one field, and the most recent newInstance call decides which callback they all use. After process death the system re-creates the fragment without ever calling newInstance, so the field is never initialised. When the last slide completes, the call to updateCompletedTutorial on it throws. The arguments bundle survives, but a callback can't go in a bundle.

I'm turning it into a nullable per-instance property. newInstance sets it, and the completion call becomes a safe call. Safe-calling alone would silently drop the completion, so the host has to re-attach it. NavigationActivity already does this in its restore branch for the profile and bio fragments with mBioStateCallback. I'll do the same for the fragment tagged "tutorial_slides_fragment" and hand it the fragment tagged "tutorial_landing_fragment", cast to TutorialListItemCallback. I should check that the landing fragment is really added to supportFragmentManager under that tag and that it implements the interface. If it isn't there, the cast yields null and completion is skipped without a crash. A test should recreate the activity while a tutorial is open, finish it, and assert that the list marks it completed.